The device unbind request in DeviceInfoUploader uses unclear one- and two-letter calls (`g`, `l5`, `D3`, `a`, `Schedulers.c()`) on Retrofit and the RxJava chain instead of the standard library API. It should read and build like the rest of the app's network code, so the unbind call is maintainable.

Right now the uploader builds its DataManager by calling `g(ApiService.class)` on the shared Retrofit instance. It then chains `unbindDevice(orgId)` through `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `a(observer)`. These names are unclear. They do not match the standard Retrofit and RxJava 2 calls used elsewhere, and classes such as AlarmClockPresenter and IMLoginManager are being moved to the same standard names. From the arguments, the intent is probably create, subscribeOn(io), observeOn(main) and subscribe. I am writing those calls directly rather than adding a wrapper, so the file matches the rest of the codebase.

Behaviour should stay the same: the request runs on the io scheduler and results arrive on the main thread. The observer body does not change. It still drops the Disposable, so the request still cannot be cancelled. That is out of scope here. The early return earlier in the method also stays as it is.

A test should check two things. First, that unbindDevice is subscribed once with App.deviceUuid. Second, that the result is delivered on the main thread.